When a chat message holding a row of cards is bound again, for example when the chat's message list reuses that row's view, the inner card list gets one more scroll listener on every bind. The listeners pile up, so one scroll of the cards fires the same handling several times, and old listeners tied to earlier bindings stay attached. Each card row should carry exactly one scroll listener however often it is bound.

In the cards binder, the block that sets up the card RecyclerView sets the item view cache size, assigns cardAdapter, calls notifyDataSetChanged, and then calls addOnScrollListener with createScrollListener(layoutManager, cardAdapter). Nothing removes the listener an earlier bind added. Row views are recycled, so binding the same holder again keeps stacking listeners on the same RecyclerView. The older listeners also keep references to whatever layoutManager and cardAdapter they were built with, which are probably stale after a rebind. The simplest fix is to call clearOnScrollListeners just before adding the new listener, so the listener always matches the current bind. I could instead keep the created listener as a field and remove only that one, but the binder is an interface with no obvious place to hold per-view state. As far as I can tell, nothing else attaches scroll listeners to this inner list, though I still want to confirm that before clearing all of them.

The test should open Ben's direct chat with a card message carrying two cards with header sections, wait until "Quarterly review" appears, and find the card_recycler inside that item and its holder in messages_list. It then calls bindViewHolder on the outer adapter at the holder's binding adapter position, reads RecyclerView's private mScrollListeners through reflection, and asserts the size is exactly 1. Afterwards the seeded message has to be removed from the conversation, synchronized on the store, so the other tests see the chat as it was.